The device chat screen is out of step with the rest of the chat feature. The chat list fragment and the device controller already agree on how a chat's voice link, its downloaded file and its "deleted on this phone" marker are read and written. The activity still uses its own accessors for these. As a result, deleting a question or answer there is not honoured the same way, so deleted chats can come back after the list reloads, and voice playback and caching may not line up. The activity should behave exactly like the fragment.

Right now the activity decides whether a row has a voice bubble from `getVoiceUrl()`. It builds the player tag in `buildCacheKey` from the chat id plus that URL. It looks for a cached file with `getLocalPath()` and records a finished download with `setLocalPath(...)`. On a successful `deleteChatInfo` it marks the item with `setDeleted(true)`, and `filterVisibleChats` skips items whose `isDeleted()` is true. Each of those calls relies on a pair of accessors on `DeviceChatInfo` that the rest of the feature does not use.

The controller marks deletions differently. When it parses `chat_list`, it sets `setPlaying(...)` on every chat from `hasDeviceChatDelete` for the current device. Its new `deleteChatInfo` stores the deletion in the shared data store and returns false only when the insert reports -1. Its `downloadFile` fetches `info.getRawUrl()`. The fragment's delete handlers already set `setPlaying(true)` and rebuild the visible list. So the marker the controller fills on load is the playing flag, and the voice link it downloads is the raw URL. An activity that filters on a different flag would show chats again after a reload, even though the store remembers them as deleted.

I'm going to switch the activity to the same accessors rather than add a separate deleted field or keep both in sync. A second flag would need the controller to fill it as well, and the fragment would then disagree. The name `playing` is unclear for what is really a "hidden because deleted" marker. Still, it is the one the loader fills, so the activity has to read it. Likewise the downloaded file path goes through `getLocalText`/`setLocalText`, because those are probably the fields the model keeps for the cached file. I'll keep the existing comments about the cache key and dedup. The key is still the chat id followed by the voice link, just read through `getRawUrl()`.

Consistency of the cache key matters. `buildCacheKey` is passed to `playOrStop` and `playPath` and compared with the playing tag in `onBindViewHolder`. The visibility check, `playVoice`'s early return and the key all have to read the same URL accessor. Otherwise the animation would never match the playing row, or a row without a voice bubble could still start a download. The mp3 branch and the pcm-to-wav branch both have to store their final path through the same setter, so that the next tap finds the file and calls `playOrStop` instead of downloading again.

The delete flow needs care on two paths. On a successful delete the item is flagged before `filterVisibleChats`, `updateEmptyView` and `notifyDataSetChanged` run. On failure nothing changes. Because dedup keeps the first equal instance, a later poll keeps the flagged object in place. A freshly loaded list gets the flag from the controller instead. Both `deleteQuestion` and `deleteAnswer` have to set the same flag that the filter reads.

A test should delete a chat in the activity, reload the list, and check that the chat stays hidden. It should also check that a failed store insert leaves the row visible. For playback, it should check that the first tap downloads from the raw URL and records the local file for both mp3 and converted wav, and that a second tap plays the cached file. The voice animation should follow the row whose key the player reports as started.